The dialog fragments, DialogOpenTable among them, use raw integer resource IDs for their theme, their window dimensions and the layouts they inflate. These numbers are unreadable, and they break silently whenever the resource table is regenerated and IDs shift. Each reference should go through its named R resource, so the code stays readable and keeps working across builds.

DialogOpenTable hardcodes 2131623940 in getTheme, 2131099671 and 2131099732 for the window width and height in onActivityCreated, and 2131361848 in onCreateView. Those integers are whatever aapt assigned in one build. Adding or removing any resource can renumber them, and then the dialog quietly picks up the wrong style, dimension or layout with no compile error. I am replacing each one with the symbolic reference: R.style.AppTheme_DialogFragment_Transparent, R.dimen.dp_1000, R.dimen.dp_700 and R.layout.dialog_open_table. I could define local constants instead, but that keeps the fragile numbers. Only the R fields are checked by the compiler.

The sibling dialogs have the same pattern and should get the same treatment: DialogTakeOutOrderTip, DialogRemind, DialogSelectTableNoFloor, DialogSelectTableExistFloor and DialogOnLineRecharge, including the floor radio-button item layout. I still need to confirm that each name maps to the ID it replaces; dp_650 and dp_800 cover the other heights. A quick check is that every dialog opens with the same size and theme as before, and that the build fails if a resource is missing.